On the collection screen, the manage/edit button in the top-right does not update when a list tab reports whether it has items. It should reflect the current state right away. Also, re-initialising the tabs should not pile up duplicate child fragments.

The callback mManagerCanClickEvent only sets mCanManager from whether position is greater than zero. Nothing redraws the right button afterwards, so its appearance stays stale until some other action refreshes it. The fix is to call changeRightBtn from that callback, passing the current edit state. I read that state from mViewModel.getmIsEdit() and compare it with Boolean.TRUE.equals, so a null LiveData value counts as not editing instead of throwing on unboxing. Forcing edit mode to false here would be wrong, because a child list can report its count while the user is already editing.

Separately, the init loop appends a new CollectListFragment per tab to mFrags without clearing the list first. If that setup runs again, for example on view recreation, mFrags probably ends up holding stale fragments plus duplicates, and index-based lookups would point at the wrong ones. Clearing mFrags before the loop keeps it the same length as mTabs.

A test should check two things. The button updates when a child reports zero items and when it reports more than zero. Re-running the setup should leave mFrags with exactly as many entries as mTabs.